The settings screen's view binding has no unbind step. Once the screen is gone, its top bar, notice icon and record-number text stay referenced, and the click listeners on the notice, feedback, policy, privacy and about rows stay attached. The binding should fully tear itself down when released, like the other screens' bindings, and a second release should fail loudly instead of passing silently.

Today SettingActivity_ViewBinding's constructor looks up topBar, qib_user_notice and tvRecordNumber on the activity. It also wires click listeners on qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout that call viewClick. It implements Unbinder, but it keeps neither the activity nor the root view, so it has nothing to clear later. A teardown that calls unbind therefore leaves fields and listeners pointing back at a dead activity. I am giving the note-form and more-video bindings the same treatment, so this one should match them.

I will store the target and the source view as fields. unbind will take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, then set the target field to null. After that it nulls the three view fields, clears the listener on each of the five clickable ids through source.findViewById, and drops source. The constructor uses local View variables for the clicks, so I look the views up again by id instead of keeping five more fields. A loop over the id array keeps that short. unbind gets @CallSuper to match the others.

A test should bind, unbind, and then check three things: the three fields are null, each of the five views has no click listener, and a second unbind throws.